When a full-size photo fails to load, the view is still marked as loaded, and when the photo succeeds it is never marked as loaded. The loaded state should become true only after the full image has actually been displayed, so a failed load still counts as not loaded.

At present, onLoadingFailed sets owner.loaded to true and hides the progress bar, leaving the thumbnail in imageView on screen. onLoadingComplete hides imageView and the progress bar and hands the bitmap to photoView, but never touches owner.loaded. So the flag means the opposite of what it should: it is true after a failure and not set by a success. Anything that reads loaded, probably to decide whether to retry or reload, will skip a view that only shows the thumbnail and may try again on one that already has the full photo.

The fix moves the assignment into onLoadingComplete and leaves the failure path to hide only the spinner. I also update the failure method's doc comment so it no longer claims the view is marked loaded. Code that reads owner.loaded still needs a look to confirm it expects this meaning. A test should check that the flag is true after a completed load and stays false after a failed one, and that the thumbnail stays visible after a failure.